The map navigation helper is hard to read and hard to review. The two private helpers that the picker dialog calls are named after a marker and a route, but each one actually opens one particular app (Baidu or AMap) for every request type. The public AMap route method takes cryptic parameters like sl, sll and sn, and local variables elsewhere have similarly vague names. I want names that say what each thing holds or which app it targets, with the class comment kept accurate. Nothing about the behaviour, the URIs built or the coordinate results may change.

Right now the picker flow converts the user and destination coordinates from BD-09 to GCJ-02 into two arrays called lonlat and lonlat2. It then shows one of three mutually exclusive dialogs. The Baidu button and the Baidu-only dialog call dispatchMarker with the raw coordinates. The AMap button and the AMap-only dialog call dispatchRoute with the converted strings. Each dispatcher's own javadoc says it opens its app for every type. So the names describe request types, while the code is really split by app. The class comment even repeats this wrong framing by saying that Baidu handles the types in dispatchMarker and AMap in dispatchRoute.

The cause is only naming, so the fix is renaming. I'll call the two dispatchers dispatchBaidu and dispatchAmap, and change all four call sites and the TYPE_* comment to match. I'm not going to merge them into one dispatcher that takes an app flag, even though they look alike. They take different argument sets: Baidu gets poiName and the raw coordinates, while AMap gets sourceApplication and the converted ones. Folding them together would mean a real change in behaviour, not just clearer names.

For openAmapRoute, the parameters sl, sll, sn, dl, dll and dn become startLon, startLat, startName, destLon, destLat and destName. This is the one place where a mistake could slip through, because the URI puts slat before slon. So I have to make sure slat still gets the old sll value, now startLat, and slon still gets the old sl value, now startLon. The same applies to dlat and dlon. Positional order stays lon, lat, name for both ends, so Java callers don't change. I'll still check the callers to confirm they already pass longitude first, as the javadoc says showMapPicker does. I'll rewrite the javadoc to describe what the start and destination fill in, instead of mapping one abbreviation to another.

The smaller renames follow the same idea. lonlat and lonlat2 become userLonLat and destLonLat. That matters because the existing comment explains that a pair is converted only when both values are present, and that a lone value becomes "0.0". With clear names it's easier to see which array feeds which act* string. In convertBdToGcj, z is the radius of a polar form whose angle is theta, so I'll name it radius and leave the constants and formula as they are. In the installed-package check, the temporary pn only holds info.packageName, so I'll compare against that directly.

None of this changes runtime behaviour. The dialog conditions, the null-for-empty handling, the NumberFormatException on unparsable input, and the rule that only complete pairs are converted all stay the same. The dispatchers are private, so nothing outside the class can depend on their names. The parameter names of openAmapRoute aren't part of its call signature for Java callers.

A test should pin down that openAmapRoute builds exactly the same URI as before for a known set of inputs. It should check in particular that slat carries the latitude and slon the longitude, and that the three names are encoded. convertBdToGcj should return the same doubles for a few fixed inputs. It's also worth checking that choosing Baidu versus AMap in the picker still sends the raw versus converted coordinates to the right app.